When ideas are loaded with repeated numbers, the reordering in FrPresenter can give a repeated idea a number that another idea already has, which sets off a chain of further renumbering. A renumbered idea should instead always get a number that no other idea uses, so that each idea keeps a distinct, predictable number.

Today `orderIdeas` scans the list backwards and seeds `nextRightNumber` with the first non-zero number it finds, which is the last non-zero number in list order. That value need not be the highest. Each later copy of a repeated number then takes `nextRightNumber++`, so it can land on a number that is still in use. For [1,1,2] the counter starts at 2: the second 1 becomes 2 and clashes with the real 2, which then has to become 3. With a list like [2,2,3,1] the seed is 1, so the first fresh number clashes with a number already in use.

I'll seed the counter with one more than the highest number by taking the maximum over the whole list instead of stopping at the first non-zero number. Starting at 1 and only raising it when a number is greater than or equal to the counter means an empty or all-zero list still starts at 1, and zeros are ignored. Now [1,1,2] starts at 3 and becomes [1,3,2] before the sort, so the comment needs updating too. The other presenters, BsPresenter and BsEvaluationPresenter, carry the same seeding and get the same fix. A test should pin down that [2,2,3,1] orders to 1 through 4.